The phone list view still casts every findViewById result explicitly, for example to TextView, ImageView or Button. With current Android support for generic findViewById, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view's lookups should drop the casts so the code is cleaner and warning-free, with no change in behaviour. This is part of a wider cleanup across the project.

In PhonesView, addPhoneView inflates R.layout.phone_layout and then looks up R.id.phone, R.id.phoneIcon and R.id.phoneButton, casting each result. showPhoneNumber does the same three lookups on the ViewGroup it receives. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing but produce "redundant cast" warnings. I drop them and keep everything else as it is: the text, colours (colorBlue, colorWhite), typeface, tag, click listeners, background resource and GONE visibility.

This only compiles if the project builds against an SDK whose View.findViewById is generic (API 26 or later). I probably need to check compileSdkVersion and the support library version in the build config, because those may be among the other files changing. At runtime nothing changes. The cast still happens implicitly at the assignment, so a wrong view type in the layout would still throw ClassCastException as it does today. I could have left the casts alone and suppressed the warning, but removing them is the idiomatic fix and matches the cleanup elsewhere. There is no new logic to test. A build check, plus a quick look that the phone rows still render and respond to taps, is enough.